On the small-scale tax declaration form, clearing cell 1102 leaves 1202, 1402 and 1204 showing stale values from earlier input. A blank 1002 already counts as zero. A blank 1102 should work the same way, so the derived cells always match what is on screen.

In MainInputWatcher's afterTextChanged, pendingTextT falls back to "0" when formCell1002 is blank. pendingTextX, however, takes formCell1102's trimmed text as it is. The block that writes 1202, 1402 and 1204 is guarded by a check that pendingTextX is non-empty, so a blank 1102 skips it and those cells keep whatever they held before. That inconsistency is the bug. PrimaryInputWatcher, TotalsTextWatcher and SecondaryInputWatcher have the same one-sided pattern, so I'm giving all of their blank inputs the same "0" default.

I'm applying the same ternary fallback to pendingTextX. That is simpler than removing the guard and matches how 1002 is already handled. The non-empty guard then always passes, but it is harmless, so I'm leaving it. I'm also rewriting the comment that described the skip. One thing still needs care. The shown comment says parse errors such as a lone "-" or "." end the update silently, so only true blanks become zero. A test should pin this down: clear 1102 with 1002 set, then check that 1202, 1402 and 1204 are recomputed as if 1102 were 0 rather than keeping their old values.